The compressed infusion matrix screen and the crystal transformer screen each contain their own copy of the missing-essence helper. This is the Thaumcraft icon on the left that appears while a recipe needs aspects, and its tooltip lists how much of each aspect the machine still lacks. Because the two copies are identical, any fix or visual tweak has to be made twice and they can drift apart. The helper should exist once, with both screens looking and behaving exactly as they do now.

In both GuiCompressedInfusionMatrix and GuiCrystalTransformer, drawLeftHelpers calls super and then does the same work. It reads tile.getCacheAspects() and returns early if that is null or empty. Otherwise it renders Cords.HELPER_THAUM_ESSENCE at cordHelpers.x and helpersCurrentY, and attaches a tooltip. The tooltip opens with Langs.THAUM_MISSING_ESSENCE_TITLE and adds one colored line per aspect, but only where the required amount minus tile.getAspectAmount(aspect) is above zero. Finally it advances helpersCurrentY by the icon height. The only thing that varies between the two screens is the tile.

I will move this into GuiBase as a protected drawMissingEssenceHelper. It takes an ITileAspectHelper and the required AspectListFast, and each screen passes tile and tile.getCacheAspects(). I could have passed only the tile and read the cache inside the method. Passing the list separately keeps the method independent of how a tile caches its recipe aspects. GuiBase's type parameter is only bounded by TileEntity and IInventory, so the aspect capability has to come in as a typed argument rather than through the generic tile. I believe both tiles already expose getAspectAmount through ITileAspectHelper, but I still need to check that each one actually implements it, or the calls will not compile.

Behaviour has to stay the same. The null and empty early return stays, the tooltip is still built lazily inside the supplier, and helpersCurrentY still moves only when the icon is drawn. The lambda now captures aspectTile in place of tile. GuiBase needs the AspectListFast and ITileAspectHelper imports and may already have ArrayList, List, GuiUtils and Langs, which I should confirm. The now-unused imports come out of both screens. A test should confirm three things: nothing is drawn and the Y offset is unchanged when no aspects are required; the tooltip lists only aspects with a positive shortfall; and a fully satisfied recipe still shows the icon with just the title line.